Executing a command set never touches a device. Once every command passes its type's white list, the endpoint just sends back the list of commands as JSON. Callers want the commands to run on a named device, given by its IP in the request, and they want each command's output back keyed by the command. Right now they get no real result from the device at all.

Right now the method walks commandFilters.getCommands(). Any command missing from its type's white list triggers a 403 ServiceException. If every command passes, it returns ApplicationCollectorStore.toJson(commandFilters.getCommands()), so the answer only echoes the input. Nothing names a device, and nothing goes to the connector service. Two things are needed to fix this. The request has to carry the target device, so CommandFilter gets a required neIP. The store also needs a run method that calls the connector service with a list of per-command parameter maps and gets back one output per entry. The ONT MIB reading will use the same run method with "mibs" entries, which is why this call sends a singleton map of "command" per command and not a bare string list.

I fill a LinkedHashMap so the JSON keeps the commands in order. I pair outputs with commands by index and stop at outputs.size(). If a command appears twice, the later output overwrites the earlier one, which a test could check. The white-list check and the 403 stay as they are, before anything runs. A test should confirm that a rejected command never reaches the device. It should also check that the command→output JSON comes back in order for the given neIP. The class comment needs updating too.